Some local variable names in the map code are hard to read. The Hungarian-style "m" prefix on mTargetView looks like a member field but is a local. Cryptic names like "ome" and "oldCtrX" hide what the variable holds. I want these locals to have plain, descriptive names so the code reads clearly, with no change in behaviour.

In LocationHelperLayer, the method that recenters on the last location takes map.getTargetView() into a local called mTargetView. It uses that local for the center check, for reading the old zoom, and for setCenter and setZoom. The "m" prefix normally marks a member field, so a reader may think this is instance state. It is not. It is just the view fetched inside the bulk-mode try block. Renaming it to targetView fixes that. All four uses sit in this one method, so the rename stays local and no signature changes.

The same cleanup applies in MapView. In the three equality methods, "ome" becomes otherView. In the method that computes the zoom from a point's distance, oldCtrX, which is really the old center point and not an X value, becomes oldCenter. It now matches its sibling oldZoom. These are pure renames, so no new test is needed. The existing tests should pass unchanged, and the key check is that the code still compiles with no use of the old names left behind.